The app's task runner still carries a panel-refresh step (kind 11) that only library code ever posts. It belongs with the other library-only kinds kept out of the build. Two home-screen behaviours also need to be readable and correct. When the battery bar's intro fill animation ends, it should let go of that animation and mark itself so later battery levels are applied directly. Its end handling currently lives in an opaque helper listener. The home entrance step should reveal the sections that are currently visible instead of calling the general play routine.

Today `TaskRunner.run` switches on a kind. Case 11 casts the target to `InstanceProvider` and calls `refresh()` on its `source` as a `PanelController`. The library-internals class documents itself as the home for kinds that libraries create and the app never does, so case 11 and the `panel.PanelController` import move there. Its class comment should then list kind 11. The dispatch stays the same, just in the file excluded from the build. I still need to check that nothing in the app constructs a task runner with kind 11. If something does, it would no longer be handled in `TaskRunner`.

For the battery bar, the intro builds an `ObjectAnimator` on "progress" from 0 to `savedProgress`, lasting 1000 ms with a 0.42/0.58 path interpolator. It then attaches `B4.b_2(homeBatteryProgressBar, 4)`, a helper whose meaning is unclear from its name. I will replace it with an inline `AnimatorListenerAdapter`. Its `onAnimationEnd` clears `animator` and sets `resumePending` to true, which states the intent plainly. The bar goes into a final local so the anonymous class can capture it. I'll check that `resumePending` exists on `HomeBatteryProgressBar` and is honoured when levels arrive. `onAnimationEnd` also fires on cancel, so a cancelled intro also lets later levels be set directly, which seems right.

Case 27 should call `revealVisibleSections()` on `HomeEntranceAnimator` instead of `play()`. I need to confirm that method exists and is public, and that no other caller depends on this step running the full play. Tests should check three things: after the intro ends, the bar's animator is null and `resumePending` is true; the entrance step reveals the visible sections; and kind 11 still reaches `refresh()` through the internals class.